The chapter-list view for local books passes bare integers like 0, 4 and 8 to setVisibility. A reader has to remember, or follow the comment beside the seek-bar setup, that 4 means invisible, 8 means gone and 0 means visible. The other chapter-list and recently-read screens have the same habit. This makes it easy to confuse hiding with collapsing when editing. The calls should state their intent with the framework's named visibility values, so the code reads plainly. Every view should still show, hide or collapse exactly as it does now.

Right now LocalBookChapterList toggles three views with raw numbers. mSeekBar is set to 4 in the init code, in refreshPages and in reset. mLoadingText is set to 0 during init and in reset, and to 8 in setChapters. mBottomText is set to 8 or 0 depending on whether mPageCount is at most 1. Those values are the Android constants INVISIBLE, GONE and VISIBLE. Nothing is broken, but intent hides behind magic numbers. The comment above the first seek-bar call starts by explaining what 4 means. INVISIBLE keeping the panel's layout space while GONE collapses it is exactly the difference someone could slip on.

The fix is to use View.INVISIBLE, View.GONE and View.VISIBLE at each call. The values are identical, so behaviour does not change. I keep the existing comments; the one about the seek bar still holds its layout space is still true and still useful. I am not tempted to fold the repeated if/else in refreshPages into one computed visibility. Both branches hide the seek bar, and only mBottomText differs. Restructuring that goes beyond a readability pass and risks changing behaviour. View is surely already available, since the class extends RelativeLayout, but the import still needs a check.

The same cleanup belongs in BookChapterList and RecentlyReadAdapter so the codebase is consistent. In BookChapterList the back-key handling also compares against 4, 1 and 0. Those should become KeyEvent.KEYCODE_BACK, ACTION_UP and ACTION_DOWN, with the backPressed logic kept as is. There is no new behaviour to test. A check that the loading text, seek bar and bottom text end up VISIBLE, INVISIBLE or GONE in the same states as before would confirm nothing shifted.